Two listener classes on the body builder edit screen have names that misstate what they do. The back button's listener shows the exit panel, as its own doc comment says, but is named as if it showed an edit panel. The interstitial ad listener is named as a reset callback, although it is simply the ad listener for the interstitial. Anyone reading the activity's setup is misled. The classes should be renamed to match their real roles, with no change in behaviour.

In the activity's setup, backButton gets a ShowEditPanelListener, and the doc comment on that class says it shows the exit panel with the active back icon. The yes and no buttons of that same panel get CloseClickListener and ExitNoClickListener. So "edit panel" is simply the wrong word. I'm renaming the class to ShowExitPanelListener, which matches the comment and the neighbouring exit listeners. Likewise, EditResetCallback is the AdListener passed to interstitialAd.setAdListener. Its name hints at a reset, but what it is, first of all, is the interstitial's listener, so it becomes EditInterstitialListener. I'm renaming rather than adding thin aliases or rewording comments, because the call sites in the activity are the places where a reader trips over the names.

Each class keeps its constructor taking the activity and its public activity field, so only the name changes. In this file I update the two constructor calls and the imports. While I'm there, I put the imports back in alphabetical order, which means moving ExitNoClickListener to sit after EditModeClickListener. Other code may still refer to the old names and needs a search before I finish. There is no behaviour to test. The build compiling is the real check. A quick manual pass is still worth it: the back button should still open the exit panel, and the interstitial callbacks should still fire.